The course search dialog has a public method named `Refereh_Data`. The name is misspelled and breaks Java naming conventions, so it is awkward to find and easy to mistype. Callers should be able to use a correctly spelled, lowerCamelCase name. Every call site should keep working, and the dialog's behaviour should not change.

`Refereh_Data` rebuilds `Tempdata` for the dialog. It runs in three places: in `popUp` before the content view is set, in the adapter's `onCourseSelected` callback before `dialog.dismiss()`, and in a second handler right after `dialog.dismiss()`. Only the name is wrong. The method body stays as it is, including the quirk where the fresh `ArrayList` gets replaced by the same list object as `ar`. I also keep the existing ordering of dismiss and refresh in each handler. A pure rename should carry no behaviour changes.

I prefer a straight rename over keeping a deprecated alias. The alias would keep the misspelling alive, and the method is simple enough that a clean break is cheap. The method is public, so other classes may call the old name. No other file changes to match. Before finishing I need a project-wide search for `Refereh_Data`. No test needs to change beyond making sure the project compiles and the dialog still opens, filters and closes as before.